The shorthand constructors of StyledSegment take their start data from the first tessellation span's indices. That field no longer matches what the full constructor expects in that slot. Segments built through these constructors should get the first span's coordinates there, just as the full constructor requires.

Both convenience constructors delegate to the full constructor. In the start-data slot they pass tessellation[0].indices, and null for the end data. The full constructor's argument in that slot is probably meant to carry the span's coordinates, not its indices. Probably the span type now exposes its positional data as coordinates, which would make indices either the wrong data or gone entirely. The fix is to pass tessellation[0].coordinates in both overloads: the one taking roadCount directly and the one also taking segmentInfo. Every other argument stays in the same order, including null for the end data. I am not rewriting the delegation or adding a new overload, because only that one argument is wrong.

The existing comment still says the constructors use the first span's "indices" and need at least one span. The non-empty requirement still holds, since tessellation[0] is read directly and an empty array would still throw. I still need to check the other places that read the span's field or the full constructor's parameter. A test should build a segment through each shorthand constructor. It should then check that the start data equals the first span's coordinates and that the end data is null.